A kind 17 deep link (a note link) crashes today: the handler throws an IllegalArgumentException instead of navigating. Opening a note link should clear whatever the user had stacked up, keeping only the start route, and then show that note on top. Without this, shared note links cannot be opened at all.

Right now the kind 17 branch of DeepLinkHandler.invoke throws an IllegalArgumentException saying the kind waits in DeepLinkHandlerWaiting. The comment says it waits for an AppRouter.clearStack that no file holds. Every other String kind casts the argument and pushes a route, so kind 17 is the one gap. I don't need a new router method. Calling popBackStack with the graph's start destination id and inclusive false gives the clearing I want: everything above the start route goes, and the start route stays. After that I navigate to "note/" plus the id. The order matters. If I pop after the push, the pop would remove the new note route. I'll note that in a comment and update the file header to match.

For the test, the router helper has to register "note/{noteId}". After that, the test stacks a profile and a hashtag link and then invokes kind 17 with "n1". It should check that the back stack is exactly feed followed by the note route, and that the noteId argument is "n1". That confirms both the clearing down to the start route and the correct argument.